In the empty-state layout, the code that centres taller images names its values with "high" where it means "height": the default-image reference constant and the local variable holding the drawable's intrinsic height. The misleading wording makes the offset logic harder to read. Rename them so they say "height", with behaviour left exactly as it is.

EmptyLayout keeps a reference height taken from the intrinsic height of the es_account drawable. It compares each supplied drawable's intrinsic height against that reference, or 0 when the drawable is null. When the drawable is taller, the offset becomes half the difference. Both the private final field and the local variable say "High" or "High"-suffixed where "height" is meant, which jars next to getIntrinsicHeight() and the comment about image heights. I'm renaming DEFAULT_DRAWABLE_HIGH to DEFAULT_DRAWABLE_HEIGHT and drawableHigh to drawableHeight. This is purely cosmetic.

The field is private and the variable is local, so nothing outside this class can depend on either name. I still want a quick search of the project to confirm nothing else refers to them. The strict greater-than comparison, the null guard and the integer halving all stay as they are. A test, if any, would pin that a drawable taller than the default yields half the extra height as offset, and that a null or shorter drawable leaves the offset unchanged. That holds both before and after the rename.